Several view models in the community screens use numbered placeholder names for local variables, such as username2, response1, title1, model1, dto1, img1 and filterRes2. These names do not say what the values are, so the code is harder to read and review. The locals should get names that describe their contents, and the behaviour of every screen should stay exactly as it is.

In TodayHighlightNewDetailsVM, the reply-dialog code measures the username and truncates it with an ellipsis when it is wider than b_dp_120. It stores the result in username2, even though it is the name shown in the hint, so shownName fits better. The follow-response handler keeps response.body() in response1, which reads like another Response, so body is clearer. Only the local names change. The null check, the is_mutual mapping where 0 sets oi to 2 and 1 sets it to 3, and the substring truncation all stay as they are. I rename each local at its declaration and at every use inside its own scope, and I leave fields and parameters alone so that no caller is affected.

The same cleanup goes across sibling files with the same naming problem: deviceName in TagDetailVM, relationships and deviceData in the reply sender, lottieView, newPosts and postEntity in TodayHighlightNewVM. Because nothing changes at runtime, a test would only need to show that the project builds and that the truncated hint and the follow state behave as before.